The banner sheet's scaffold wrapper still renders its content through the Affirm-specific theme wrapper. That theme is being replaced by the shared app theme. The sheet should use the common app theme so it stays consistent with the rest of the app, and so it no longer depends on the Affirm theme package.

Right now ScaffoldWrapper's invoke checks whether the low two bits of changedFlags equal 2 and whether the composer is skipping. If content runs, it wraps a remembered composable lambda built from BannerItemsContent and the view model, and passes it to AffirmThemeKt.AffirmTheme. Otherwise it calls skipToGroupEnd. The only real dependency on the Affirm theme is that single call and its import. The simplest fix is to point the call at AppThemeKt.AppTheme from the theme package and keep the lambda key, the flags 54 and 6, and the skip logic unchanged.

AppTheme probably declares its content parameter as a Function2, so I cast the remembered lambda explicitly to match. I'd also check whether other callers of AffirmTheme still need migrating. Related wiring in other places is moving from inject.ProviderFactory to dagger.internal.Factory, so this looks like part of a broader shift to shared infrastructure. A test should confirm that the banner content still renders under the new theme, and that recomposition skipping still goes through skipToGroupEnd.